The enum used to key cache validity is called `LibrarySection2`. The name says nothing about its purpose, and the trailing "2" is confusing. Callers that mark sections like wishlist, recordings, bundles and purchases as valid should use a name that reflects cache sections, with no change in behaviour.

In `WishlistBaseRequest`, after the wishlist is processed, the code calls `CacheValidity.setValidity(LibrarySection2.WISHLIST)`, and the comment says this happens even when the wishlist is empty. The same enum is used all over the codebase. `WishlistItemsRequest` passes it to `isCacheableFor`, `WishListRepository` passes it to `shouldRefresh`, and the recordings mappers, bundle loaders, purchase listeners, subscription mapper and the background `FinalWorker` pass it to `setValidity`. In every case the enum only identifies which cache section is being checked or refreshed. Renaming it to `CacheSection` makes that role obvious.

This is a pure rename. Constants such as WISHLIST, RECORDINGS, BUNDLES, PURCHASES, SUBSCRIPTIONS and BG_SYNC_DATA keep their names, and every call site keeps its logic. Each file needs its import and references updated, and the enum declaration itself moves. The compiler will catch any reference I miss. I should still search for the old name in strings, reflection, or persisted keys, because if enum names are stored anywhere, renaming only the type is harmless but renaming constants would not be. No new test is needed. The existing cache-validity tests should pass unchanged.